In the free-time table (the remind table screen), picking another day in the week strip updates the title and the busy times, but the date line under the calendar still names the previously chosen day. It should always name the day just picked, so users are not misled about which day's free time they are looking at.

When a day is picked in the calendar strip, the handler in RemindTableActivity calls updateDateTitle, postInvalidateDecorators, updateLunarText, requestBusyTime and then updateTableData(null) to draw empty rows at once. The lunar/date line is refreshed before requestBusyTime runs. Since the line lags by one pick, requestBusyTime probably settles the day state that updateLunarText reads, so the text is built from the old day. I still need to check exactly what requestBusyTime changes. I could make updateLunarText read the picked date directly. But moving the call to after requestBusyTime is the smaller fix: the existing state stays the single source of truth, and nothing else in the handler changes. The busy-time request still goes out and the empty rows are still drawn immediately.

The test should open the table from a caller with a start time on 16 Dec 2026 at 10:00 and one colleague. The server returns an empty list for /remind/getColleagueGroupBusyTime, and the test waits for that request. It then taps "18" in calendarView and asserts that tv_lunar contains "12月18日". That pins the line to the picked day rather than the opening day, or whatever day was picked before it.